In AlignedGridLayout, the code that hands out extra space to columns and rows is hard to follow. It uses cryptic locals (rpw, rph, tpw, tph) for the space left once gaps are taken off, and tpw and tph also get a pointless zero at declaration. Elsewhere in the class, the layout routine declares left and top locals from the insets that are never read. Please tidy this up so a reader can see what each quantity means. Layout results must not change at all.

In the stretching routine, four locals hold the available and preferred sizes once the hGap and vGap totals are taken away. The names are tpw and tph for the space, and rpw and rph for the preferred size. tpw and tph are set to 0 when declared, but every value is overwritten before the first read. The two stretch checks then compare tpw with rpw and tph with rph. Only when the space value is larger, and colCount or rowCount is above zero, is the difference spread across the columns or rows. The names say nothing about this, so the comparisons take effort to read. Separately, the layout method copies insets.left and insets.top into left and top, but neither local is used later, so they only add noise.

I plan to rename the four locals to cellSpaceWidth, cellSpaceHeight, cellPrefWidth and cellPrefHeight. These pair up clearly as "space available to cells" against "preferred cell size". I will drop the dead initializers and delete the unused left/top line. The insets variable itself stays in place, because the method probably reads it elsewhere for its placement maths; I should check that before touching anything else.

Behaviour must stay identical. The arithmetic is unchanged, the early `if (!stretch) return;` still follows the assignments, and the strict greater-than tests with the count guards stay as they are. That also keeps the edge cases where space equals the preferred size, or a count is zero, doing nothing. The loopGuard snapshot and the labelled loops are left alone. No other file refers to these locals. A test should lay out a stretched grid with non-zero gaps, with the container larger than, equal to, and smaller than its preferred size. It should assert the resulting component bounds, which should match the bounds produced before the renaming.